The splash screen code still calls the old static view helpers (`ViewClicks.show`, `ViewClicks.setVisible`) and imports `PrefUtils` from the old `lib.base.utils` package. Other modules are moving to the shared view extensions and to the `app.base.utils` preferences utility. This file should follow the same conventions so the codebase has one consistent way to toggle visibility and read prefs.

Today `SplashActivity` shows the `splash_pb` progress bar with `ViewClicks.show(it)`. When the splash config is loaded and the user is logged in, it toggles the WeChat bind button through `ViewClicks.setVisible(it, ...)`. The condition is that `isWechatBindEnabled()` from `IModelConfigMgr` is true and `ResponseUtil.isWechatBound()` is false. Elsewhere the same static helper is being swapped for the Kotlin extensions in `common.ktx.view`, and `PrefUtils` is being pulled from `app.base.utils`. So I'll do the same here: drop the `ViewClicks` import, import `show` and `setVisible` from `common.ktx.view`, and call them on the view directly. I'll keep the existing `?.let` null guards so a missing view stays a no-op, and I'll leave the visibility condition exactly as it is.

I'm not wrapping the old helper or keeping both imports. Consistency with the rest of the migration is the point. I need to confirm that the `app.base.utils.PrefUtils` calls used in this file have the same signatures as the old ones. `ToastUtils` stays on `lib.base.utils`. A quick check should cover two things: the progress bar becomes visible on create, and the bind button's visibility still follows the config and bound-state flags.